The settlement button on the brand authorization payment screen calls network and fast-tap helpers through names the dev utils package no longer offers, as other screens already reflect. The call sites need to move to the package's current helpers so the screen builds, with unchanged settlement behaviour.

When settlement is tapped, the handler first checks `NetWorkUtils.isConnect()`. It then drops repeat taps with `ClickUtils.isFastDoubleClick(R.id.tv_settlement)`. Only after that does it check whether WeChat or Alipay is selected and call `submitPayment()`. The other screens have already switched the fast-tap check from `ClickUtils.isFastDoubleClick(id)` to `o_2.i(id)`, so I point this call at `o_2.i` and the connectivity check at `j0_2.w`. Both names are unclear. I am assuming they keep the old semantics, and I still need to confirm that against the library. I prefer this to a local wrapper that keeps the old names, because it keeps this file consistent with the other call sites.

The `ClickUtils` import still stays in this file. It is probably used elsewhere here, but that needs a look, as do the other helper uses in the file. A test should pin down three things. No submission happens when offline. Two rapid taps submit only once. With no payment method selected, the else branch runs instead of `submitPayment()`.